The inventory sync manager does not compile against the current sync and timestamp APIs. It calls timestamp-repository methods that no longer exist and imports a stocks synchronizer type the sync package no longer provides. Even where it compiles, starting the manager or the lifecycle hook only builds the dark-store watcher and the on-start refresh runner without ever running them. The result is that dark-store changes and app starts never trigger an inventory or stocks sync. The manager should build, and both runners should actually execute. Basket refresh should keep its 15-second throttle using the stored stocks-sync data.

Today `InventorySyncManager` takes a `StocksSynchronizer` imported from `app.sync2`. In that package the stocks side is now the `SyncDependencies` class, which has its own `start(scope)` and a suspending `sync(syneTorId)`. Its timestamp reads use `timestampFlow()` and `refreshedTimestampFlow()`, and the collaborating runners use `longFlow()` and `stringFlow()`. The repository now exposes `getStocksSyncTimestamps()`, `getSyneTorSyncTimestamps()`, `getFullSyncTimestamps()` and `getSyncLanguage()` instead, so none of these calls resolve.

The runner wiring has a quieter bug. `start` does `launch { SyncRunner(this@InventorySyncManager) }` and `onStart` does the same with `RefreshRunner`. Both runners are `suspend (CoroutineScope) -> Unit` objects, so that lambda constructs one and drops it, and the `invoke` body never runs. I want to hand the runner to `launch` as its `block`. That way the runner itself becomes the coroutine body and `invoke` runs with the launched scope. The related expression `Dispatchers.IO + scope` adds a `CoroutineScope` to a context, which is not a valid combination. It has to be `Dispatchers.IO + scope.coroutineContext`. I also want the new scope to inherit the caller's job, so cancelling the caller still cancels these coroutines. The same fix applies in the basket-validity watcher and in `refreshBasket`.

The runners live outside the class, and they read `syneTorRepository`, `syncTimestampRepository`, `basketDataSynchronizer` and the two synchronizers. So the constructor properties go from private to internal. I would rather not add forwarding getters; the runners are module-local collaborators anyway. `syncWithTimestamp` calls `sync` on both dependency classes, and both of those are now suspending, so it has to become `suspend` too. The runners already call it from suspending `invoke` bodies as `InventorySyncManager.syncWithTimestamp(syncContext, …)`. For the stocks type I'll import `app.sync2.SyncDependencies` under the alias `StocksSynchronizer`. That avoids a clash with the `app.inventorysync.SyncDependencies` already imported for the full synchronizer, and keeps the constructor readable.

In `refreshBasket` the last-synced value now comes from `getStocksSyncTimestamps().first().timestamp`. The `?: 0L` fallback stays, so a missing timestamp still means the first refresh is never throttled. The 15-second check is unchanged: with a last sync at 100000 ms and now 110000 ms, the result is 5000, which is above 0, so it returns early. The value passed to `stocksSynchronizer.sync` becomes `getStocksSyncTimestamps().first().syneTorId`, matching the new `sync(syneTorId: Long?)` signature. This assumes that record holds the dark store to sync next, which probably needs a look at the repository model. The null-basket filtering and the debounce in the validity watcher keep their behaviour.

Outside this file, `SyncRunner` has to read the SyneTor flow via `getSyneTorFlow().filterNotNull()` and the current id from `getSyneTorSyncTimestamps()`. `RefreshRunner` switches to `getSyncLanguage()` and `getSyneTorSyncTimestamps()`. `SyncScheduler` moves to the standard WorkManager and flow APIs. Both dependency classes gain `start`/`sync`. The analytics event field names `syneTorId`/`syneTorName` must match the event class, and DI wiring that constructs the manager with the `app.sync2` type still needs checking.

A test should check that `start` actually invokes `SyncRunner`: a fake SyneTor flow emitting a new id should lead to both synchronizers receiving `sync` in order, full first. An equal id should cause no sync. `onStart` should skip everything when the stored language is null, and otherwise sync the basket before reading the timestamp. `refreshBasket` should return early inside 15 seconds, treat a null timestamp as 0, and pass the stored `syneTorId` on. Cancelling the caller's scope should stop the launched work.